When location permission is missing, the map screen asks for it. After the user denies the request, the screen asks again every time it comes back into view, so the user sees the prompt repeatedly. Once the user has said no, the screen should stop asking and carry on without location.

Today `requestPermission` in `PermissionManager_` has two outcomes. If fine or coarse location is granted, it calls `callBack.onDone(true)`. If not, it calls `ActivityCompat.requestPermissions` for both. The comment says the activity is resumed after the dialog and asks again. So after a denial the resume path requests once more, and the dialog comes back on every return to the screen. Nothing tells a first request apart from a request after the user has refused.

I plan to check `ActivityCompat.shouldShowRequestPermissionRationale` for fine location before requesting. When it returns true, the user has denied before, so I call `onDone(false)` instead of prompting. That keeps the existing callback contract. I also need to check that the map activity's `onDone` handles false sensibly. The test should deny both permissions, start `Act_Map`, and confirm fine location is requested first. It then simulates the deny answer with the rationale flag set, pauses and resumes, and asserts no new permission request was made.